The leaderboard screen's contest-status request builds its auth headers with an older helper, while other API calls such as the create-team squad and auto-pick requests use the shared helper in AppUtils2. This request should send the same auth parameters as the rest, from one shared place, so the headers do not drift apart.

Right now BaseLeaderBoardFireBaseKt passes AppUtils.getRequestHeaders(appContext) into ContestApi's getContestCodeStatusRx. Elsewhere, for example the squad and auto-pick calls in CreateTeamRevampActivity, the auth params come from AppUtils2, and that helper is moving to the name buildAuthParams. Two builders for the same headers are easy to let diverge. If they drift, the contest-status call could send different auth data than every other endpoint. The fix is to switch this call to AppUtils2.buildAuthParams. That call is static on AppUtils2, unlike the getInstance() methods such as showProgressDialog, so the only other edit in this file is the AppUtils2 import.

I still need to confirm that buildAuthParams returns the type getContestCodeStatusRx expects. I also need to check whether any other callers of getRequestHeaders remain before deciding what to do with it. The match id, contest id and sub-category arguments stay as they are. A test should check that the contest-status request carries the same auth headers as the squad request.